The project's logging helper is moving to a new name, but the recharge response callback still calls the old one, so it will not build once the old name is gone. It should log the same recharge messages through the renamed helper, like every other caller.

When `RechargeCallback.onResponse` gets a reply, it logs the raw recharge result. On a non-success `ret` it also logs the server's `msg` text, right after passing the quoted message to `callback_exchange` in the web view. Both log calls go through `LogUtil.log`. The logging utility is being renamed to `Logger` across the project, with the same methods. The USB receiver, `JsBridge`, the gamepad listener and the new response callbacks all use `Logger.log`, `Logger.debug` and the others. Left as it is, this class would be the one file still pointing at `LogUtil`.

I could keep a small `LogUtil` shim that forwards to `Logger`. That would leave two names for one thing, so I'd rather swap the calls directly. The log text stays exactly the same, and nothing about the JavaScript callbacks or the error handling changes. I still need to check this file's imports, since it probably imports the old class by name. A check should confirm that the project builds without `LogUtil` and that recharge responses log the same strings as before.